In the title bar widget's setup code, the local variable holding the back button is called `llBack`, which suggests a LinearLayout, but it is looked up as a TextView from `R.id.tv_back`. The mismatched name is misleading to anyone reading or changing the widget. The variable should be named to match what it actually is, with no change to how the title bar looks or behaves.

In `initView`, the back control is fetched with `findViewById<TextView>(R.id.tv_back)` but stored as `llBack`. The `ll` prefix usually means LinearLayout, so the name contradicts both the type and the view id. The variable is used three times: to attach the click listener that calls `onBackClick(context, it)`, and to set visibility to VISIBLE or INVISIBLE depending on the `BarView_bar_a_back_visible` attribute, which defaults to true. The fix is to rename it `tvBack`, which matches `tvTitle` and the `tv_back` id. Changing the view's type to fit the old name would be the wrong direction, because the id and the lookup both say it is a TextView.

This is a rename of a local variable only. The click handling, the INVISIBLE choice that keeps the title's position stable, and the typed-array reads all stay as they are. Since the variable is local to `initView`, nothing outside the method refers to it, so no other file needs editing. No new test is really warranted. Existing behaviour checks, if any exist, should still pass: the back button responds to clicks, and it becomes invisible but keeps its space when the attribute is false.